The sign-in/cancel filter screen no longer builds because the statistical-period adapter now exposes its selection only through `getChoosePosition()`, not as a property. The screen should again read the chosen period so that Save still validates a custom range and returns the selected period type.

The save handler reads `mStatisticalPeriodAdapter.choosePosition` in two places. It uses it in the position-2 check that requires start and end dates for the custom period, and it puts it into the "statisticalPeriodType" extra. The adapter's accessor now probably has function form, with `getChoosePosition()` and `setChoosePosition(...)`, so property syntax no longer resolves. I could add a property back onto the adapter. But the other filtration screens that share this adapter, such as BrokerageFiltrationActivity and CardConsumptionStatisticsFiltrationActivity, are moving to the function calls as well. So I follow that convention and leave the adapter alone.

Nothing else about the behaviour should change. Position 2 still triggers the "请选择开始时间" toast when the start date is blank, and the extra still carries the same index. Any remaining property-style reads of this adapter elsewhere in the screen still need a look. A test should pin down that saving with the custom period and an empty start date shows that toast. It should also check that a successful save returns the chosen position as "statisticalPeriodType".